Our Robolectric tests share one JVM, and each test's app start still carries state from the previous test's "process". Dialogs the last run queued and never dismissed block new ones. Its HTTP calls are still in flight and answer into the new run. File providers keep the old run's folders as their roots. App singletons keep the view models and cache folder of whichever application first touched them. Tests then pass or fail depending on order. Every start should behave like a fresh process launch, with nothing from an earlier test reaching the new application.

Today `start()` calls `endLastProcess()` and then takes `RuntimeEnvironment.getApplication()` and runs the package's providers. `endLastProcess()` only deals with MQTT. It ends the client the last start made and clears the SDK's static listener lists on `IotMqttManager`. Everything else a phone process would drop on exit survives in the shared JVM. That includes the `DialogHandle` queue, whatever is pending in the OkHttp dispatchers behind `NetworkApi`, `FileProvider`'s cached roots, and the view-model fields that singletons such as `MqttInfoHelper`, `MqttRepository`, `MsgBoxManager` and `RnPathUtils` filled from the first application. `DownloadState.rootPath` also keeps the first application's cache folder.

The dialog queue is easy: `DialogHandle.INSTANCE.clear()` at the end of the MQTT cleanup. For `FileProvider` there is no public reset, so I clear its static `sCache` map by reflection. If a library update renames that field, the `ReflectiveOperationException` becomes an `IllegalStateException`, so the failure is loud rather than silent.

HTTP calls are harder. Cancelling looks tempting, but some calls, such as a token refresh, wait for the main thread, and an answer can still arrive after a cancel. I would rather let them finish. I reach the `Retrofit` instances through `NetworkApi`'s private `retrofitCache` `LruCache`, take a snapshot, and read each `OkHttpClient` dispatcher's running plus queued counts. While any are above zero, I call `idle()` so the main looper can serve them, then sleep briefly. A 10-second deadline bounds the wait. Past the deadline I go on rather than fail, which is a trade-off the comment should state. The cast of `callFactory()` to `OkHttpClient` assumes every cached Retrofit was built with one, which probably holds for `NetworkApi` but still needs a look. This runs before the new application starts, so the answers reach no MQTT client or listener.

The singletons are Kotlin objects whose fields are static final, and `Field.set` refuses those even after `setAccessible`. Reassigning them therefore needs `sun.misc.Unsafe`. For each listed class I walk the static fields whose type is a `ViewModel`. I write `app.getAppViewModelProvider().get(type)` into each one using `staticFieldBase` and `staticFieldOffset`. I write `DownloadState.rootPath` with `StorageUtils.getAppCacheDir(app)`. This has to happen right after getting the application and before the providers and start-up tasks run, since they may touch these objects. Recreating the objects themselves is not possible, and changing production code to be resettable only for tests is what I want to avoid. The application is cast to `BaseApplication`, so the test app must be one.

Neighbouring tests must also stop depending on leftovers.
- `DeviceDataHost` clears the app token before starting, so an earlier login does not ask for MQTT with a stale token.
- `CrashHandlerTest` filters for its own exception, because late threads from earlier tests may still throw.
- `LogShareUtilsTest` forgets the log provider roots first.
- `MessageActivityTest` resets the seeded messages' read and clicked state, and `PushJumpHelperTest` resets the clicked state of `m-1002`.
- `CnMqttClientImpTest` compares against the subscription count seen before the broker restart, not a fixed 2.

A test should pin down two things. On a second `start()` in the same JVM, the listed singletons hold the new application's view models and `DownloadState.rootPath` points under the new application's cache folder. The existing suites should also pass regardless of their order, which is the real point of this work.